The click wrappers used by the explore tiles for genres, sections and channels carry Explore-specific names, even though they only pair a callback with an item. Other tile renderers now need the same click behaviour. The names should be neutral so these wrappers can be shared without implying they belong to Explore.

Today ExploreItemContent builds each tile's onClick by wrapping a callback and the item in ExploreGenreClick, ExploreSectionClick or ExploreChannelClick. Each wrapper simply ties openGenreDetails, openSection or openChannel to the item. Nothing in that is tied to Explore. Meanwhile GenreItemContent and ChannelItemContent are gaining new invoke overloads that need equivalent click handling. Keeping the Explore prefix would make any shared use read wrongly. I could inline lambdas instead, as the new genre branches do. But I keep the wrapper classes, probably because a stable wrapper object suits Compose better than a fresh lambda, and renaming them is less churn.

So I rename them to OpenGenreDetails, OpenSection and OpenChannel. Their constructor arguments stay as they are. The class declarations and every other call site have to move with the rename, and those still need a look. The channel overload uses a wrapper named WPSHomeBlockView19OpenChannel, whose relation to OpenChannel is unclear and worth checking. A test should confirm that clicking each explore tile still calls the matching callback with that item.